The settings screen has a theme row, but tapping it does nothing, so users have no route from settings to pick the app's look. Tapping the theme row should open the theme screen, the same way the notifications row already opens its own screen.

Right now SettingsActivity binds its switches to Preferences through bindSwitch. It gives binding.notifications a click listener that starts NotificationPrefsActivity, and it wires up the auto-delete row. binding.theme gets no listener, so the theme row is inert. The class comment lists what the screen covers and leaves the theme out. The fix follows the notifications row: a click listener on binding.theme that starts ThemeIntroActivity with an explicit Intent. A result callback isn't needed, because the theme screen presumably saves its own choice. I'll add the theme to the class comment too. ThemeIntroActivity probably needs an import if it lives in another package, and it still needs a look to confirm it is declared in the manifest.

In the existing Robolectric test, after the activity is recreated, I'll call performClick on binding.theme. Then I'll assert that shadowOf(activity).nextStartedActivity targets ThemeIntroActivity by class name. That pins the exact destination, not just that something launched.